The verbose-logging helper is reached through a class named ComposeHelpers in the support package. Call sites in the data-limit check either import it or write it fully qualified, because a different ComposeHelpers from the UI compose package is already imported in that class. The two same-named classes make the calls hard to read and easy to confuse. The data-limit checker and the file uploader should call verbose logging through one clearly named, unambiguous entry point. Log messages, levels and categories must stay exactly as they are.

DataLimitChecker imports app.ui.compose.ComposeHelpers for formatLong. It also needs the logIfVerbose helper, which lives on a different app.support.ComposeHelpers. So every log call there is written with the full package path. It logs the used mobile data at level 4, the monthly-limit refusal at level 2, and the 3G/WIFI policy refusal at level 2, all under LogCategory.SESSION. ModularFileUploader imports the support ComposeHelpers directly and logs two session-cancel messages at level 1 under SESSION_UPLOAD. The cause of the confusion is simply two classes sharing one simple name.

I'll point these call sites at a dedicated logging holder, app.support.LogWithVerboseKt, which has a top-level logIfVerbose with the same (message, level, category) shape. It is probably a Kotlin file facade, so the name can't really be changed. One option is to keep the fully qualified form. Another is to alias the import. Java has no import aliases, and the long form is exactly the clutter I want gone. A plain import of the logging class reads cleanly next to the UI ComposeHelpers, which I keep for formatLong.

Nothing about control flow changes. The comparison sessionSize > limitBytes - usedBytes still refuses uploads once usage exceeds the limit, and non-WIFI connections without a data limit are still refused. In the uploader, the old ComposeHelpers import goes away once no call uses it. StringCaseUtils.getConfig is also being retyped in this pass, to return app.recording.FileTracker via lazyDefault. I should check that its callers still compile. A test should capture the verbose log output and assert the same message text, levels and categories for each refusal path and for session cancellation.